Fee settlement offers Alipay, WeChat Pay and the CEB bank page as payment ways, but whichever the user picks, it always opens the bank's web page. Picking Alipay or WeChat Pay should pay the fee order through that app, and afterwards the backend's answer on the order should decide what the user sees, as it already does after the bank page.

Right now WeChatPayHelper always builds a request body holding a repairId and calls getWeChatPayOrder, so it only knows how to pay a repair's charge. The WeChat part after that is generic: it takes the WxPayParam, schedules through RxSchedulers, and reports to a PaymentListener. AliPayHelper has the same shape. Fee orders need a different backend endpoint with an orderId body. I could copy each helper or add a branch on order type. Instead I'll have the helper take a Function from order id to Observable<WxPayParam> that makes the prepay order. The existing one-argument constructor delegates with the repairId lambda, so repair payment callers are unaffected. I'm using java.util.function.Function, so the minSdk still needs a check.

The same goes into AliPayHelper with Observable<String>. ApiService needs getPayCostAliOrder and getPayCostWxOrder. SettlementFragment becomes a PaymentListener. Its pay branches on pay_ways_ali and pay_ways_wx, passing a lambda that posts {orderId}, and keeps the bank page as the fallback. Both onPaySuccess and onPayResult call checkPay, because the backend, not the client result, decides what is shown. A test should pick WeChat on the settlement screen and check that the /paycost/pay/wechat route was requested. When the backend has not marked the order paid, the test should see 支付失败.